The int passed as the first argument to the callback methods is named inconsistently. It is `objs` in the activity callbacks and `objects` in most of the user callbacks, and only the newest user methods call it `errCode`. The name should say what it carries, so implementers don't have to guess what the value means. Collection's overrides should use the same name.

In Collection, the inner MyActivityCbk extends ActivityCallback.Stub and overrides operCollectionSuccess and operCollectionFail, taking `int objs` plus a BaseResp. Neither method reads `objs`. Both just pass it to super. Success picks its toast from the stored mIsCollect, and failure shows baseResp.getMsg(). Java ignores parameter names when matching overrides, so this is a readability fix and not a behaviour fix. The interfaces are being renamed to `errCode` across the board, and I want the overrides here to match them.

I rename only the parameter. The toast logic, the call to super and the unguarded getMsg() call all stay as they are. Other implementers of ActivityCallback and UserCallback probably still use the old names and need a look so the naming is uniform, but none of them should fail to compile. Since nothing observable changes, a test only needs to pin down that success with mIsCollect == 0 still shows "取消成功" and that failure still shows the response's message.